The OTP login screen (MemberLoginOTPActivity) is the only part of the login flow still written against the old account, dialog, layout and error-message helpers. It also still imports the main screen from its old package. Meanwhile LoginActivity and the shared login base class are moving to the current login-preference and bridge utilities. As a result the OTP screen no longer fits with the code around it, and it risks reading login state from a different source than its neighbours. Please port the screen to the same utilities. Keep its behaviour intact: the login-state check, back-press confirmation, the OTP request and the handling of the login result.

Right now the OTP activity asks AccountInfo whether the user is logged in. It does this twice: once in onCreate, where it records isLoggedIn before any OTP request, and again in onBackPressed. It takes the login id for the REQUEST_LOGIN intent from AccountInfo's loginId field. On success it stores auto-login through AccountInfo.setAutoLogin. It sizes the body with LayoutAdjuster, builds the cancel dialog with DialogFactory, and maps failure codes through ErrorCodeMessages. LoginActivity is switching to LoginUtils.getBrariNorUser(...).isLogout(...) and BrariNorUtil for the same kind of decisions. If this screen keeps its own source of truth, the two could disagree about whether someone is logged in. So the main need is one login-state source across the whole login flow.

The mapping is mostly direct. "Logged in" becomes the negation of LoginUtils.getBrariNorUser(mContext).isLogout(mContext), in both onCreate and onBackPressed. The login id comes from LoginUtils.getLoginId. Auto-login goes through LoginUtils.setAutoLogin, and error text comes from ErrorMessages.getMessage with the same resultCode. Body sizing becomes ScreenMetrics.setFixedBodyWidth on the same layout_body container. MainActivity is now imported from the brarinor.main package. Doing a one-for-one swap, rather than restructuring the result handling, keeps the control flow untouched: already-logged-in finishes, otherwise auto-login is stored and MainActivity is launched, 418 shows the force-upgrade dialog, and anything else shows the alert. That way the port is only about where data comes from.

The dialog needs care. DialogHelper.getAlertDialog replaces createAlertDialog, and the buttons are set with setButton instead of addButton. For the negative button the listener is null. setButton probably has more than one overload that takes a nullable last argument, so I cast the null to DialogInterface.OnClickListener to keep the call unambiguous. The confirm action still uses DomainDialogCancelListener, which finishes the activity. It now lives in this login package, so its old import goes away. The title call changes to setTitle(0, null, R.string.login_otp_title). What the 0 and null stand for in TitleLayout is unclear to me, and I want to check that this shows a plain title with no extra icon or click handler.

One thing outside this file has to change with it. LoginFragmentActivity declares onBroadcastReceive as public final. That blocks this activity from overriding it, and the override it has now is protected, which would narrow visibility anyway. So the base method drops final, and this override becomes public. The override still calls super first, so the base class keeps handling its own actions before the OTP-specific LOGIN_COMPLETE branch runs.

For edge cases, isLoggedIn is still captured once in onCreate, before any OTP request. A login that completes during this screen therefore still counts as "was not logged in" and leads to MainActivity. onBackPressed re-reads the state on every press, as before. The cancel dialog is still shown only when it is non-null and the activity is not finishing. I also want to confirm that isLogout means exactly the opposite of the old isLoggedIn for a user with no saved account. If it does not, both the back-press branch and the post-login branch would quietly flip.

A test should pin down these cases. On LOGIN_COMPLETE success with the user already logged in, the activity just finishes. With the user not logged in, auto-login is stored with the intent's flag and MainActivity launches. A 418 result triggers the force-upgrade dialog. Any other code shows the login-fail title with ErrorMessages text. The REQUEST_LOGIN intent carries the LoginUtils login id and the entered OTP. Back press broadcasts REQUEST_CLOSE_ACTIVITY and finishes when logged in, and otherwise shows the two-button confirmation.